The profile page under personal/mine/material does not work. The page that opens does not use the page's real setup, so the profile content never renders. On load, the page also reads the stored "userInfo" as a ready JSON object. The app stores it as JSON text, so that read throws and the page gets no user data.

The page should open with the signed-in user's details and work the same way the rest of the personal section does: loading from storage, refreshing from the server, and showing the editors.

Right now `GenSrcPagesPersonalMineMaterialIndexClass` is created from the class alone, the same way its neighbours are. That means the component runs the class's own setup, which is only a placeholder. The real logic is in `GenSrcPagesPersonalMineMaterialIndexSetup`, and nothing wires it in. Inside that setup, the onLoad handler reads "userInfo" from storage and wraps `res.data as UTSJSONObject`. The stored value is JSON text, so the cast throws and `userInfo` is never filled. The setup also builds its own render tree inline: three items, plus masks for the nickname, summary and birthday editors. Each mask is gated on a first flag, and its editor on a delayed second flag.

My fix is to register the class with explicit `VueComponentOptions`. Props and styles still come from `GenSrcPagesPersonalMineMaterialIndex`, the type is "page", and the setup casts the component and calls `GenSrcPagesPersonalMineMaterialIndexSetup`. I could instead fill in the class's placeholder setup, but that would duplicate logic the setup function already has. Passing options keeps one source of truth, and the other pages keep their plain `CreateVueComponent` calls.

The setup's render should become the shared `SetupContent` render rather than its own inline tree, so I drop the hand-built vnode tree. That content probably calls two things this file must provide in the page's terms. The first fetches the user's info from an object carrying an "id" and gives back JSON text. I'll add an overload that takes the object, reads `data["id"] as Number`, calls the existing by-id fetch and stringifies the result. The second builds the page's model from a response by copying each key of the response into the model and returning the model. Because both follow the text-in-storage shape, the onLoad handler now parses `res.data as String` with `JSON.parse` and then casts the result to `UTSJSONObject`.

Edge cases to keep in mind:
- If the stored "userInfo" is not valid JSON text, or parses to something other than an object, the parse or cast still throws. That is the same failure mode as before, now on text.
- The model builder casts its argument to `UTSJSONObject`, so a null or non-object response throws.
- It overwrites keys already in the model rather than merging nested values.
- The fetch cast on "id" assumes a number. If the stored id is a string, it fails.

I still need to check how `SetupContent` is referenced from the setup, and whether anything else still expects the old inline render.

A test should log in, go to the profile page through the personal tab, and check three things: the route is the material page, the screen shows the stored user's description and birthday, and opening one of the editors shows its mask. A second case should pin the storage read by putting JSON text under "userInfo" before the page loads and checking that the fields appear. This confirms the page now parses text instead of throwing on the cast.